The binding classes' constructors, TaskTagBinding among them, take their binding component as a type named `sb0`. That name is unclear, and it does not match the `androidx.databinding` API the classes already use. Callers should be able to pass an ordinary data binding component directly, and the constructor signatures should be readable.

TaskTagBinding has two constructors, and both declare the binding component as `sb0`. The two-argument one forwards that value to `ViewDataBinding.mapBindings` with 6 slots, then to the three-argument one, which hands it to the `TaskTagBindingBase` super constructor. `mapBindings` is the androidx databinding API, so the parameter should be androidx's `DataBindingComponent`. Keeping `sb0` means callers depend on a name whose meaning is unclear. It probably also works only if `sb0` happens to line up with what `mapBindings` expects.

I'll import `androidx.databinding.DataBindingComponent` and use it in both constructor signatures. The slot count, the casts and the callbacks stay as they are. The same swap is needed in the sibling binding classes, for example LoadingTaskBinding and ChatMessageBinding. Any `sb0` mentioned in their base classes' constructors probably needs the same treatment, so those still need a look. A test should build TaskTagBinding with a `DataBindingComponent` (null is allowed) and a root view, then check that the TextViews at slots 2 and 3 are bound.